When a table has a DECIMAL(10,2) column, the column definition this SQL context generates comes out as DECIMAL(8, 2). The precision shrinks by the number of decimal digits. Values near the top of the original range then no longer fit, so copied or generated tables lose magnitude. The generated type should keep the column's full precision.

In the Types.NUMERIC case, toDataType calls type_DECIMAL with mmdField.dataSize minus mmdField.decimalPosition as the precision. The comment there says this on purpose: dataSize 10 with decimalPosition 2 gives DECIMAL(8, 2). The metadata, though, probably carries dataSize as the column's precision, meaning all digits as the database reports them. So the subtraction counts the fraction twice, and every round trip shrinks the integer part. I'll pass dataSize straight through as the precision, keep decimalPosition as the scale, and fix both comments to say DECIMAL(10, 2).

I could keep the subtraction and adjust dataSize wherever metadata is read instead. But the SQL precision and scale convention is what type_DECIMAL expects, so correcting it at this one call is the cleaner choice. I still need to check whether any producer of MmdField fills dataSize as integer digits only. If one does, this change would widen those columns.

A test should build a DECIMAL(10,2) table, run the generation or copy path, and assert that precision 10 and scale 2 survive. It should also confirm the model reports 2 decimal digits.